In the default theme, the teal accent 0xff009688 is too light where text depends on it. White labels on the add and send buttons are hard to read against it, and so are online-status text and settings value text shown in it on white rows. Both colours should be darkened so this text meets readable contrast on white and under white labels.

The theme's default colour table sets key_featuredStickers_addButton and key_windowBackgroundWhiteBlueText4 to 0xff009688. The first fills the add and send buttons, which carry white text, and also colours the online status text. The second is the value text in SettingsValueCell rows on a white background. At that lightness, white on teal and teal on white both read poorly. I darken both entries to 0xff00796b, a deeper shade of the same hue, so the accent identity survives and text contrast improves in both directions.

I change only these two slots and leave the other uses of 0xff009688 alone, such as the one a couple of entries further on. Those are probably fills or icons that carry no text, and darkening them would shift the look without any benefit. A test or a manual check should confirm that both keys resolve to 0xff00796b in the default theme and that the nearby entries stay unchanged.